The multi-meter reading list pages in batches of 30, and the next page can skip a meter or show one twice when a listed row stops matching the current filter while it stays on screen. In the 未抄 scope, a newly saved first reading takes the meter out of the query. In the 无照片 scope, a photo that reaches the server does the same. The next page should list every matching meter exactly once, whether entry is in list or dialog mode.

The adapter's commit-event handler only copies the saved values into the cached row. In the 未抄 scope the row stays on screen for about 600 ms before it leaves. Meanwhile the fragment's loadSize and total still count it as part of the query. Any page requested in that window, such as after Enter on the 30th row, starts one row too late, and an unread meter is never listed. I don't want to decrement only when the row actually leaves the list, because that is too late for a page fetched right away, and the 无照片 row never leaves at all. So I check at commit time. I look up the stored record through MeterCycleReadRecordDaoManager and take the scope from fragmentViewModel.getShowModel(). If the record is still in scope per MeterCycleReadUtil.inScope, and this is a first reading in scope 1 or a server photo in scope 4, I tell the activity through rowLeftScope(meterType). I only do this when the context is a MultipleMeterReadActivity.

The fragment needs a matching rowLeftScope() that decrements loadSize and total, keeping total at zero or above. delCycleRecord must then stop decrementing for a row that has already left the query. That check has to run before rmCycleRecord. The reset ("rest") action needs the same adjustment in both list screens, because a cleared row leaves the 已抄 and 无照片 scopes, or rejoins 未抄 in the main activity. Tests should cover 32 meters with pages of 30. One case is Enter on the last loaded unread row in list mode; another is a reset in 已抄 in dialog mode. In each, every in-scope meter should appear exactly once.